Our JSON adapters take their adapter factory as a parameter typed with an opaque class name, zri (lsi in one adapter). To get an adapter they call it through an equally opaque method, b. Readers can't tell what these are. We want the factory type and its lookup method to have descriptive names across every adapter.

DetailModel_PrizeJsonAdapter takes a constructor parameter of type zri and builds one String adapter. It calls moshi.b<String>(String::class.java, emptySet(), "description"), and that adapter is shared by description, name and imageUrl. The parameter is already called moshi, so the type is plainly the Moshi-style factory, and b is its adapter lookup. Both names are unclear and hide intent. The fix is a pure rename: zri becomes Moshi and b becomes adapter. I'm not adding a wrapper or a typealias, because either one would leave two names for one thing. Behaviour stays the same: the same type, annotations and property name go in, and the same shared stringAdapter comes out.

The rename has to cover the declaration and every adapter that imports zri. That includes DetailDataModelJsonAdapter, UndoRewardBodyJsonAdapter and the CouponPlus adapters. FlashSalesHome_EnergyInfoJsonAdapter imports lsi instead, and it moves to the same name. Anything else that still imports zri or lsi, or calls .b on the factory, won't compile until updated, so the build itself is the main check. A round-trip test of Prize (serialize, then read back all three fields) pins down that nothing else shifted.